The App companion exposes the application context under four redundant names. Callers read preferences through oddly numbered helpers like getBoolean2 and getString2, and MainActivity is reached via a field named activity. The names should be trimmed to one clear form each, so callers stop having to guess which one is current.

Today the App companion exposes the same lateinit context four ways: the appContext property (JvmName'd to appContextValue), appContext(), getAppContext(), and an applicationContext property. The last one is also confusing because it shadows the inherited Application.applicationContext that onCreate itself reads. Callers I know of use only App.appContext from Kotlin and App.getAppContext(). So I keep those two, drop the function and the extra property, and fix the onCreate comment that still points at App.applicationContext. That comment should say the property is lateinit and reading it before assignment throws.

The numbered preference helpers get their plain names. onCreate's theme read becomes getBoolean. The presenters, fragments, interactor and tests move to getBoolean, getString and getLong, and MenuFragment uses MainActivity.instance. Preference keys stay spelled exactly as they are, including "map_parking_pointss", so stored values survive. Anything else still calling the removed names will fail to compile, and I need to search for those callers. The existing push and map tests should pass against the renamed helpers once their own calls are renamed too.